The item adapter in CreateTaskDanMakePage and several other adapters look up row views through `R.ViewId.*`, which is not the standard Android generated resource class. The adapters should find their views through the normal layout IDs, so the views bind correctly and the project builds against its real resources.

Right now `convert` in the anonymous `BaseQuickAdapter<ExciItem, BaseViewHolder>` inside CreateTaskDanMakePage fetches `ll1`, `ivLeft`, `tvName` and `tvPrice` via `holder.getView(R.ViewId.…)`. The layout IDs Android generates live under `R.id`, so I'm pointing the lookups at `R.id.ll1`, `R.id.ivLeft`, `R.id.tvName` and `R.id.tvPrice`. Everything after the lookups stays as it is: the casts, the white drawable backgrounds, and setting the name from `item.leftTextNoConfirm()`. I'm not going to add an alias class or remap `ViewId`. A thin mapping like that would just hide which resources are really referenced.

The same reference shows up across the project. clientReciveOrderMakeAdapter, FlowSubmitListDanAdapter and FabricManageAdapter also use `R.ViewId`, and those get the same treatment. FabricManageAdapter also calls `PhotoPreview` through unclear single-letter methods, and I'm switching it to the readable builder calls. Any remaining `R.ViewId` uses still need a search. A test should inflate this row layout and check that all four views come back non-null and that `tvName` shows the item's text.